The lineup drag-and-drop adapter has fallen out of step with the roster model and roster-list helpers, which were renamed elsewhere in the project. The adapter still reads and writes the lineup entry's slot field under its old name and calls the list's locked-check, placeholder-creation, refresh and drag-reset helpers by their old names, so the project no longer builds. The adapter should use the current names while keeping lineup behaviour exactly the same: position cards, swaps, bench and DL/IR placeholders, and target highlighting. Users must be able to edit lineups again without noticing any difference.

The adapter drives the lineup editor. `getItemViewType` returns 1 for entries the roster list flags, so they render as position cards. The swap code exchanges only the slot labels between two `LineupRoster` entries. On drag start it adds a BN placeholder ahead of the reserve entries, and DL or IR placeholders at the end when the dragged player's `sortedStats` has those keys. On drop it checks eligibility against the target's keys, drops vacated BN/DL/IR rows when the move did not succeed, removes filled placeholders and resets the drag state. All of that reads `LineupRoster.slot` and calls `isLocked`, `createPlaceholder`, `refreshRoster` and `resetDragState` on the roster list.

The cause is purely a naming drift. The model's slot field is now `position`. The list helpers are now `isEmptySlot`, `insertPlaceholder`, `markChanged` and `resetStates`. The same sweep touches other classes too, such as connection fetch methods and the `LineupRoster` fields used by the overview cell and trade submit task. So this file is one of several that need updating together. I'm not changing any logic here. The job is to map each old call and field onto its new name, one for one.

The alternative the code hints at is to keep the old names alive as aliases on the roster list and model, so callers compile unchanged. I'd rather not. Two names for the same field invite the kind of confusion this adapter already has, and the rest of the sweep commits to the new names. Renaming in place keeps one vocabulary. I do need to confirm that `isEmptySlot` means the same thing `isLocked` did. It is probably the same predicate, but the adapter leans on it in six distinct roles: view type, eligibility gating, counting reserve entries, bench-candidate search, placeholder cleanup and target highlighting. A semantic shift there would change behaviour quietly.

The edge cases to watch are the ones the comments spell out. The bench placeholder's insert index is the list size minus the count of flagged DL/IR entries. With 12 entries and 2 of them such reserves, it lands at 10. When both DL and IR are eligible, `reservePlaceholder` ends up holding the IR one. Placeholders are removed only after they report flagged. A vacated BN, DL or IR row is removed only on a failed move, and an emptied starting slot is kept. All of these must come out identical after the rename, because only identifiers move. A few comments still mention "locked" and the old `isLocked` name. They deserve a look so they don't mislead the next reader.

Beyond this file, every other reader of `LineupRoster.slot` or the old list helper names has to move too. A project-wide search for the old identifiers should come back empty before I'm done. That includes the roster list class itself, whatever backs `playerStates` and `players`, and any activity that builds the list. The compiler will catch missed field references, but not string-keyed or reflective use, so I'll grep as well.

Tests should pin the behaviour and not the names. Dragging a starter to the bench should insert the BN placeholder at size minus reserve count. A player eligible for both DL and IR should leave the IR placeholder referenced. Swapping two eligible players should exchange only their position labels. Flagged entries should report view type 1. A failed move out of a BN row should remove that row, while a failed move out of a starting slot should keep it.